The notice-count fetcher is declared to emit a `Resource` of a bare `Int`, but `countNotice()` returns a full response model. It also maps errors through a helper that the sync fetchers are moving off. The fetcher should be typed to what the API actually returns and use the shared error mapping, so it compiles and stays consistent with its siblings.

`NoticeCountFetcher` is a suspend function type over `LiveDataScope<Resource<out Int>>`. It emits `Resource.success(repository.apiService.countNotice())` and, on any exception, whatever `handleResourceError(e)` produces. The declared payload type is probably wrong, because `countNotice()` most likely returns `NoticeCountResponseModel` and not an `Int`. If so, the success emit does not type-check against the receiver. The error helper comes from `app.school.util`, and the other sync fetchers are switching to `ResourceErrorMapper.map` from `l5`.

I will retype the receiver to `Resource<NoticeCountResponseModel>`, import that model, and swap in `ResourceErrorMapper.map(e)`. That mirrors what `NotificationCountFetcher` does with its own response model. I am not unwrapping the count into an `Int` inside the fetcher, because the observers may need more of the model than the count alone. Whatever observes this LiveData still needs a look: any code that reads the value as an `Int` has to read the model instead. A test should check two things. A successful `countNotice()` should emit success with the model. A thrown exception should emit exactly the mapped error.